The Earth's radius used in the great-circle distance calculation sits in a public constant named `Ri`, and nothing about that name says it is a radius. Readers of `haversine` and its doc comment have to guess its meaning. The name should say what the value is, with the distance results unchanged.

`haversine` builds `a` from the half-angle sines and the cosines of both latitudes, takes `c = 2 * asin(sqrt(a))`, and returns `Ri * c`. `Ri` is a public static final double of 6372.8, in kilometres. The doc comment has to explain it as "Ri as the Earth's radius", which shows the name doesn't carry its meaning. I'm renaming the constant to `EARTH_RADIUS` in the usual uppercase constant style. I'm keeping the value and the formula exactly as they are, so every distance stays the same. I'm also rewording the comment to describe a sphere of that radius. The comment's example, where a 1 degree latitude difference gives about 111.2 km, still holds.

The constant is public, so other classes may use `MapZip.Ri`. I still need to search the project for those uses and update them, or the build will break. This is a pure rename, so no new tests are needed. An existing or simple check that a one-degree latitude step returns about 111.2 km would confirm that nothing changed.